Two UI test classes, WalletJobsTest and ProfileJobsTest, each carry their own private copy of the same recursive search for a visible view that shows a given text. The copies can drift apart. The test helpers should offer one shared lookup that both classes, and later tests, can reuse.

Right now each test class has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The two copies do the same thing. One imports ViewGroup and the other writes android.view.ViewGroup out in full. TestEnv already holds shared helpers such as texts and idle, so it is the natural home, rather than a new utility class or a common base class.

I am moving the method there as a public static find(View root, String text) with the same behaviour. Invisible subtrees are still skipped, matching is still exact and not substring, and the first depth-first hit still wins. Callers then switch to TestEnv.find: clickText in both classes, and clickRow in ProfileJobsTest, which still clicks the parent of the view it finds. TestEnv needs the View, TextView and ViewGroup imports, which should be checked. The behaviour does not change, so the existing tests that use these clicks are enough to confirm the move.